In the splash screen, the method that decides where to go next is called `loadingHelper`. The name does not say what the method does. It opens the main screen or the welcome screen, and it does nothing while something is already displaying. Please give it a name that describes that navigation step, so the splash flow and the ad dismiss callback read clearly and it is easier to see how a second screen open is prevented.

Right now `loadingHelper()` is called from several places in the splash activity. It runs after a two-second countdown when the provider is already connected. It runs right away when a cached config exists. It runs in the success and error handlers of the chain of host, config and string fetches, but only when there was no cached config. The ad extension's dismiss action also calls it. The method itself opens the main screen when the config is ready or the user is logged in, otherwise the welcome screen. It returns early when `isDisplaying` is true. Because it can be reached more than once, the name hides what is really happening: navigation with a guard against opening a second screen.

I'll rename it to `openNextScreen()` and leave the body, the `isDisplaying` guard and the doc comment as they are. Adding a separate wrapper or a deprecated alias would just leave two names for one action. Every call site has to change together: the countdown's `doOnCompleted`, the cached-config branch, the `doOnError` and subscriber paths, and the `display()` extension's `Action0` dismiss callback. Any other callers in the project still need a look, since a missed one will not compile. Behaviour does not change. A test should confirm that a second call does not open another screen while `isDisplaying` is true.